In CouponHistoryModel, the branch that appends the footer row (type 2) on a "more" request when the state is false reuses the variable name `dateRecyclerTitle`, the same name the else branch uses for the date header. This misleads readers. The footer's variable should be named for what it is, with no change in behaviour.

When `isMore` is true and `bean.isState()` is false, this method creates a CouponHistoryRecyclerBean, sets its type to 2, and adds it to `dataList`. The code comment calls this a bottom "load more" row. In every other case the else branch builds a type 0 date header, also named `dateRecyclerTitle`, and then adds type 1 pair rows. Both branches use the same name, so the footer reads as though it were a date title. That invites mistakes when someone later edits either branch.

I'll rename only the footer's local variable, to `noMoreItem`, and leave the header's name alone because it describes the header correctly. The variable is scoped to its if block, so nothing outside the block refers to it. The type value, the add order and the list contents stay the same. No test needs to change, but existing tests should still confirm that a "more" request with state false produces exactly one type 2 row.